Two methods of the FTP connection quietly do the wrong thing. changeOwner sends a SITE CHOWN command that servers generally do not support. setSpeedLimit secretly changes the transfer buffer size. Callers should get an honest "not implemented" for owner changes, and a speed limit should not disturb the block size.

Right now changeOwner sends SITE CHOWN through sendSiteCommand and passes the reply to check, wrapping any IOException in FtpException. FTP has no standard command for ownership, so the result depends on whatever the server happens to do with that SITE verb. I'd rather fail the same way every time: throw FtpException with the owner and a 502 code, which matches the FTP "command not implemented" reply. I also need to check how other FtpClient implementations report unsupported operations, so callers see the same thing.

setSpeedLimit currently calls ftp.setBufferSize(Math.max(1, limit)). That overwrites the chunk size set elsewhere, and getMaxLength reads that same buffer size back through getBufferSize, so a speed limit silently changes the block length. commons-net has no rate limiting, so the honest choice is a no-op with a comment saying so. Tests should check that changeOwner throws with code 502 and never touches the server, and that getMaxLength stays the same after setSpeedLimit.